The AnyChat callback overrides in VideoManager (OnAnyChatSDKFilterData, OnAnyChatTransBuffer, OnAnyChatTransBufferEx, OnAnyChatTransFile) take meaningless parameters named arg0, arg1 and so on. Anyone reading or extending these handlers, especially OnAnyChatTransBuffer, which actually decodes the incoming bytes, cannot tell which argument is the sender, the buffer, the length or the task id. The parameters should carry descriptive names that match what the SDK passes. Behaviour must stay exactly the same.

VideoManager implements the AnyChat event interfaces. Four of the overrides use positional names: OnAnyChatSDKFilterData(byte[], int), OnAnyChatTransBuffer(int, byte[], int), OnAnyChatTransBufferEx with six parameters, and OnAnyChatTransFile with seven. Three of them only call dotRecordInfo with their own name. OnAnyChatTransBuffer has real logic. It builds a UTF-8 String from arg1 and checks it for "SYS" and "10000". The comment above it explains the handling, but the reader still has to work out that arg1 is the byte buffer.

I'll rename the parameters to the SDK's own vocabulary: dwUserid, lpBuf, dwLen, wParam, lParam, dwTaskId. For the file callback I'll use fileName, tempFilePath and dwFileLength. Reusing the SDK's naming style, not inventing my own, keeps these handlers easy to compare with the interface declarations and with any other handler that uses those names. That still needs a quick look. I'm not changing any types or the order of parameters. Java overrides match on signature, not on parameter names, so the @Override annotations still bind. Callers and the interfaces need no edits.

The only body that refers to a parameter is OnAnyChatTransBuffer. There, new String(arg1, ...) has to become new String(lpBuf, ...), and that is the one spot where a missed rename would fail to compile. The logging strings stay the same. The message-handling branches (the resultFinish call with "成功" and 1, and the forwarding to empId) are untouched. Nothing in this change needs a new test. The existing behaviour to keep is that a buffer containing "SYS" and "10000" still reaches resultFinish("成功", 1). A compile of the class is enough to confirm the overrides still match.